The analytics implementations for the card-provisioning screens (order history, single-card provisioning, revoked consent, sign-up onboarding and others) read awkwardly. Every tracking call passes its builder under a parameter name that repeats the function name, such as `trackInteractionBuilder` for `trackInteraction` and `trackPageBuilder` for `trackPage`. Every action, subsection, product id and milestone value is fetched through a Java-style `getX()` call. We want these classes to read like idiomatic Kotlin, using plain property access and concise parameter names. The tracked events themselves must not change.

Right now `OrderHistoryAnalyticsImpl` calls `trackInteraction(trackInteractionBuilder = ...)` and `trackPage(trackPageBuilder = ...)`. It builds events by chaining `.interaction(...)` and `.subSection(...)` with values from getter functions like `getBackAction()`, `getOrderSelectedAction()`, `getOkAction()`, `getSeeMoreOrdersAction()` and `getUnableToRetrieveMoreOrdersSubSection()`. The sibling implementations do the same, and some of them also use `getContinueAction()`, `getProductId()` and `getMilestoneComplete()`. `pageName` is already read as a property, so the code is inconsistent with itself.

The cause is the shared base or interface these classes build on. It exposes the tracking functions with redundant parameter names and exposes the constants as getter functions. I plan to rename the parameters to `interactionBuilder` and `pageBuilder` and turn the getters into read-only properties such as `backAction`, `okAction` and `unableToRetrieveMoreOrdersSubSection`. I'm changing the declarations rather than only dropping the named arguments at call sites, because the call sites read clearer with names, and positional calls would just hide the awkward names. One detail: in `OrderHistoryAnalyticsImpl` the new argument label `interactionBuilder` is the same word as the `interactionBuilder(merchantName)` function it calls. Kotlin resolves a named-argument label separately from the call expression, so this should compile, but I'll check that it still reads clearly.

The base declarations have to change at the same time as every implementation. That covers order history, both single-card provision variants, revoked consent, under-eighteen, sign-up onboarding, and probably more screens using the same base, plus any test fakes that override these members. Because the underlying values are unchanged, the existing analytics tests should pass with little more than reference updates. A good test pins down that each callback, for example `onRetrieveMoreOrdersErrorOkClicked`, still produces the same subsection, interaction and page name for a given merchant name.